Tapping an item whose clip has no matching file in res/raw, or whose clip fails to load, should do nothing. Today it can crash the screen. Separately, the phone-call listener this screen registers is never removed. The telephony service keeps holding the fragment and keeps calling into it after the fragment is destroyed. Silent failure on a missing clip and a clean teardown both matter, because the same pattern appears across several detail screens.

The item-click path builds a name from headerText plus position + 1 and resolves it with getIdentifier. It then passes the result straight to MediaPlayer.create and calls start() on the return value. getIdentifier returns 0 for an unknown name, and create returns null when a clip cannot be prepared. Either way, start() can be called on something that is not a player. I will skip create when the id is 0 and only call start() when the player is non-null. The earlier release block already nulls mediaPlayer, so a failed lookup leaves no stale player that could be restarted by mistake.

registerPhoneListener creates the PhoneStateListener as a local variable, so onDestroy has nothing to hand back to the TelephonyManager. The anonymous class captures the fragment and reads mediaPlayer, so the registration pins the fragment for as long as the service holds it. I will make the listener a field and, in onDestroy, call listen with LISTEN_NONE on it. Nulling mediaPlayer alone is not enough, because the object would still be retained.

I still need to check that registerPhoneListener always runs before onDestroy. If it does not, the field is null at teardown. getContext() in onDestroy is worth confirming too. The sibling detail fragments and the abstract audio fragment share both problems, so they get the same treatment. A test should pin down two things: a click on a position with no raw file does not crash, and after destroy the listener is unregistered.